The hourly attempt check in RequestAuthPinCodeUseCase compares against a bare literal 10. The comment explains that this value must match REQUEST_LIMIT, so the two can drift apart if the limit changes. The check should follow the declared request limit directly so that one value governs the behaviour.

Right now, once the first request in the hour is no more than HOUR_REQUEST_TIMEOUT old, buildUseCaseCompletable checks countRequestAttempts against the literal 10. At or above that, it requests no pin code and only stores the count plus one. Below it, it goes on to checkMinuteLimitAndComplete with the incremented count. The comment's first sentence exists only to tell readers that 10 has to stay in sync with REQUEST_LIMIT, which makes the duplication a known hazard. I will compare against REQUEST_LIMIT itself and drop that part of the comment. I am keeping the rest, which explains the blocked path, because it still describes behaviour.

REQUEST_LIMIT is probably an Integer, given that the counts are boxed with Integer.valueOf elsewhere. The >= comparison unboxes it, so the result matches as long as the value is 10. I should confirm its type and value before relying on that. A test should pin the boundary: a count of 9 still reaches the minute check, while a count of 10 only stores 11 and requests no code.